The DAO interface for links between notes and form items no longer matches what callers need. Its method names and signatures differ from those the related note and form DAOs are moving to. Callers need to look up links by note base id and by form item id, and to soft-delete a single link. They also need to be able to pass nullable ids.

Right now LinkedFormItemDao declares three methods. listLinkedItemsForNote takes a noteId and returns MutableList<KtLinkedFormItem>. listNotesForFormItem returns note ids as MutableList<String>. linkNoteToFormItem(noteBaseId, formItemId) creates a link. All parameters are non-null Strings. The sibling DAOs (FormDao, NoteDocumentDao, NoteInChargeDao, ProcessStatusHistoryDao) are being reshaped around nullable String? parameters and read-only List returns, and this one should follow the same shape.

I'm replacing the set with markDeleted(noteBaseId, formItemId), getAllByNoteBaseId and getNoteBaseIdsByFormItemId. All three take String?, and the two lookups return List. Linking moves out of this interface, and creating a link probably goes through the EntityDao base now, which still needs a look. I'll drop the class comment, since the new names say what the methods return. Every caller of the three old methods has to be updated, and anything that mutated the returned lists needs checking.

A test should pin down three things. Marking a link deleted hides it from both lookups. getNoteBaseIdsByFormItemId returns only note base ids. A null id yields an empty list rather than a crash.